On the user home screen, following someone can send a request whose followee id is 0 when the screen was opened without a "userinfo" extra, because the followee is read from the intent and not from the user actually loaded. Follow should always target the displayed user, and the buttons that depend on that user should not act before it has loaded.

Right now focusUser takes the follower from ApplicationContext's signed-in user but reads the followee with getIntent().getIntExtra("userinfo", 0). Whenever that extra is missing, the default of 0 goes out as the friend uid. The screen already holds the loaded profile in mUser, so the followee should come from mUser.getUserId(). That keeps the request consistent with whatever profile is shown, however the screen was opened.

Using mUser brings a null risk, since the profile may not have loaded yet or may have failed to load. Instead of null-checking inside each handler, I'll return early at the top of onClick when mUser is null. R.id.index and R.id.myBtn are the exceptions and stay clickable, though the index branch's own-account check probably still needs a look for the null case. Tests should pin that follow sends the loaded user's id, and that follow does nothing before the load.